Every test that touches the app database, premium status or theme has to remember to reset that state itself, and the PDF report test has to opt in to its PDF shadow. A forgotten reset leaks data between tests. Each test should start from a clean, default state automatically.

Right now each test opens with its own clearDb() call: in ReportActivityTest, AnalyticsActivityTest and RoutineActivityTest that call sits in the test body, and in FriendsTest and MeFragmentTest it sits in @Before. MeFragmentTest also sets premium back to false and the theme back to "dark" in tearDown, and ReportActivityTest adds ShadowPdfDocument through @Config. That is a lot of repeated setup, and any new test that skips it inherits earlier state. I would rather have one shared project-wide setup that clears the database, restores preference defaults and registers the PDF shadow for every test than a base class each test must extend. I still need to check how that hook is wired in.

The per-test calls and the @Config annotation can then go, along with imports that are no longer used. Setup that belongs to a single test stays where it is: FriendsTest still starts AppServer, and MeFragmentTest still signs out of FirebaseAuth. A test should confirm that data written in one test is gone in the next, and that premium and theme start at their defaults.